The shell journey tests for About, feedback and the in-app web page cannot look up several on-screen views by id because the shared ViewIds holder lacks them. Tests need stable ids for the feedback button, loading container, team image, version text and web view.

ViewIds is a final, non-instantiable holder. It exposes R.id values as public static final ints in alphabetical order, so code outside the app module can refer to views without reaching into the generated R class directly. It already covers the login, valuation, toolbar and loading screens. It has nothing for the About screen's version text and team image, the feedback button, the loading container around the web page, or the WebView itself. The new journey tests reach exactly those screens, so it probably needs those entries.

I'll add five constants in alphabetical position: feedbackButton, loadingContainer, teamImage, versionText and webView. Each points at the R.id that already exists. loadingContainer sits next to loadingLayout and loadingLayoutContainer. These are separate ids, so I keep all three and don't merge them. Whether each id really exists in the layouts still needs a check, because a missing one breaks compilation. A test should find the WebView after a web card opens and read its last loaded URL.